When a CSV file is converted to a SEPA output file and the conversion fails or produces nothing, an output file is still created on disk, empty or partial. The output file should appear only when the conversion actually yields content, so that users never get a misleading, broken result file.

Right now the File-based convertCSVFile opens a FileOutputStream on the target first and only then runs the stream-based convertCSVFile into it. Opening the stream creates or truncates the file at once. So if the conversion throws an IOException or SAXException partway through, a truncated file stays behind. If it writes nothing, an empty file is left. Either way a previous good output is lost. I want to run the conversion into a ByteArrayOutputStream first. Only when that buffer holds more than zero bytes do I open the file and write the bytes with writeTo.

Deleting the file in a catch block would also work. But that still clobbers an existing file and needs error handling on the delete, so buffering is cleaner. The cost is keeping the whole SEPA document in memory, which is probably fine for these file sizes. The signature and thrown exceptions stay the same. Tests should check three things: a failing conversion leaves no file, or leaves an existing file untouched; an empty result creates no file; and a normal conversion writes the same bytes as before.